The task type that the event loop queues carries the cryptic name u90, which says nothing about its role. It should have a descriptive name, so that enqueueing and running tasks, and dispatching blocks from the local event loop, read clearly.

EventLoop.enqueueTask takes a u90 and puts it on a lazily created UpdateGate. The method that runs one queued item pulls the first element, casts it to u90 and runs it. It returns true only when a task actually ran, so callers can loop until it returns false. LocalEventLoop's dispatchBlock passes a Runnable straight through if it is already a u90. Otherwise it wraps the Runnable in an anonymous u90. The behaviour is fine; the name is the problem. I want to rename the type to EventLoopTask and keep its shape, with run() still the entry point.

This is a pure rename. The instanceof check, the casts, the anonymous subclass and the enqueueTask signature all change together. The type's own declaration and any other users in the project probably need the same update, and I still have to search for them. No test should change in logic. The existing tests should still show that queued tasks run in order, that an absent or empty queue returns false, and that a Runnable that is already a task is not wrapped again.